If location permission is granted only after the cinema map screen has opened, switching to map mode crashes, because the location overlay was never created. Map mode should show the user's current location whenever location permission is granted, whenever it was granted.

In the view setup, locationOverlay is built only when getLocationAuthStatus() returns 0. It is a MyLocationOverlay with the compass enabled, and it is added to the map's overlays. Later, setMapMode checks that same status and calls locationOverlay.enableMyLocation() without a null check. The status can change between those two points, probably when the user grants permission after the view is already built. In that case setMapMode sees status 0 while locationOverlay is still null, and the call throws.

I could rebuild the view or re-run setup when permission changes, but that is heavier. The simple fix is to create the overlay lazily inside setMapMode's status-0 branch when it is still null, using the same setup as the original construction: enable the compass and add it to the overlays. The null check keeps it from being added twice when setup already created it. I'll also update the existing comment, which says setMapMode checks the same status before using the overlay, so it mentions the lazy creation. A test should grant permission after view creation, enter map mode, and check that there is no crash and exactly one location overlay.